The generated tag-rendering code in our book skeleton JSP creates an unused local alias every time it renders a skeleton Children or Child simple tag. It looks like `Children children=tag7;` or `Child child=tag13;`. The variable is assigned and never read. It clutters already dense one-line render methods and trips unused-variable warnings. It also suggests some later code depends on the alias when nothing does. I'd like these dead assignments gone from the Children and Child render blocks, with rendering, parenting and preDestroy behaviour left exactly as it is.

Each affected render method follows the same one-line shape. It declares a typed null handler such as tag7, tag13, tag15, tag18 or tag20 and instantiates it. It runs DependencyInjectionHelper.inject and then setJspContext. It calls setParent only when parent is non-null. For Child tags it also evaluates ${bookpc.menuPresentationContext} into setPresentationContext. It then calls doTag and finally DependencyInjectionHelper.preDestroy. Between the setup and doTag sits an extra statement that assigns the handler to a local named children or child. Nothing after it in the block reads that local, and the block closes right after preDestroy.

The alias has no purpose. It isn't passed anywhere, it isn't exposed to the page context, and it doesn't change the handler's lifecycle. Its only effect is noise, plus a compiler or IDE warning in every one of these blocks. It also invites the question of whether some scripting variable was meant to be published, and as far as I can tell from the surrounding code none is.

The fix is simply to delete the assignment in each Children and Child block and keep every other statement in the same order. One alternative the code suggests is to make the alias meaningful, for example by using it in place of the tagN name. That would add churn for no gain. Another is a warning suppression, but that keeps the dead code. Other render methods with the same pattern are being cleaned the same way: the gridlayout, twocollayout and titlebar child blocks and a Children block elsewhere. Doing it here keeps this file consistent with them.

I need to check a few edge cases. The removal must not move doTag relative to setPresentationContext. The menu child must still receive its presentation context before rendering, and preDestroy must still run only after a normal return. The existing comments describe an exception from doTag that skips preDestroy and reaches the handler in _jspService. That behaviour stays, because the try-free structure of each block is untouched.

Other declarations like `int result7=0` are also unused, as is the always-true `if(tag7==null)` guard. Those are out of scope, and I'm leaving them alone to keep the change focused. I should search the rest of this file for any remaining `Children children=` or `Child child=` occurrences in blocks I haven't touched yet, so the cleanup is complete. I should also confirm the Children and Child imports, or their fully qualified uses, are still needed elsewhere. The blocks use fully qualified names, so a short-name import might now be unused and would need a look.

A test should render the book skeleton with both the menu-first layout and the content-control layout. It should check that the menu child output still comes before the content control and that the children render inside the content control. It should also check that the output is byte-for-byte identical to the current output. A second check should compile the page with unused-variable warnings enabled to confirm these blocks no longer produce them. It is also worth asserting that an exception thrown from a child's doTag still propagates to the service method without preDestroy being called.